The boolean parameter of `typeCustomAttribs` in the generated attribute helper classes has an inconsistent name: `inherit` in some files and `inherited` in others. Neither name says what the flag actually does. One clear, consistent name across all the event handler and event args classes would make the attribute lookup easier to read and maintain.

In `UpdateTxCommentCompletedEventHandler`, `typeCustomAttribs(Type targetType, boolean inherit)` fills slot 0 with a `GeneratedCodeAttribute("wsdl", ...)` when the flag is false. It checks `targetType.IsAssignableFrom` against the lazily resolved generated-code attribute type. Some sibling classes name the same parameter `inherited`. In the multi-slot args classes, the true branch writes `Boxer.Box(true)` into slot 0 instead of building an attribute. That is closer to a "defined only" query than to inheritance, so `definedOnly` describes the behaviour better than either current name.

I am renaming only, to `definedOnly`, in this file and in every sibling. Comments that say "inherit mode" or "the inherited branches" need the same wording. The logic stays as it is, including every matching check overwriting slot 0 in the true branch. Java callers pass arguments by position, so callers are unaffected. A test should confirm that both values of the flag still produce the same arrays as before.